In the log filter panel, the "from revision" and "to revision" combo boxes are wired to each other's models. Choosing a start revision changes the end bound, and the reverse. Each combo should drive its own bound, so that filtering by a revision range matches what the user picks.

While the panel sets up its components, cmbHastaRevision receives revisionDesdeComboModel and cmbDesdeRevision receives revisionHastaComboModel. The names make the intended pairing plain: Hasta goes with Hasta and Desde goes with Desde. Any code that reads the selected revision through a model field, or fills a model with the revisions that belong to one end of the range, therefore acts on the other combo. That gives a swapped or inverted range. The fix is to give each combo its matching model.

I could instead swap how the rest of the code reads the models, but that would leave the field names lying. Correcting the two assignments is the honest fix. I still need to check how each model is filled and read, to confirm nothing was written to compensate for the mix-up. A test should set the "from" and "to" selections separately and check that each one lands on the intended bound of the filter.